The farm animal classes and the park cursor that extends them are very hard to follow. Their shared base class, the overridden methods for placement, selection, wandering, picking a destination and stepping, and the fields for destination, rest ticks and "has product" all have meaningless generated-looking names. So does the farm screen class they call into. Anyone fixing a movement or selection bug has to guess what each call does. I want the base class, its lifecycle methods, its fields and the farm screen's field widths and tool-use call to have descriptive names, with no change in how animals or the cursor behave.

ParkCursor extends Class_2485 and overrides five hooks: sub_4e sets a random start position and sub_70 decides whether it is following a target. sub_28 and sub_a1 choose a destination, either the static target at speed 2 or a random point from 288/24 in steps of 4. sub_a7 runs each tick. It sets var_39c to 200 to rest. On coming within 18 units of the target it clears var_424 and var_522, then calls Class_c4.sub_51 followed by Class_c4.sub_d98(targetId, id). Class_160e and Class_2f30 override some of the same hooks, so the names form a contract across every subclass of the base.

That is why I am renaming the whole hierarchy together rather than adding comments in ParkCursor alone. The base becomes FarmAnimal, and the hooks become place, checkSelected, wander, pickDestination and step. var_64a becomes destination, var_39c becomes restTicks and var_522 becomes hasProduct. On the screen side, Class_c4 becomes FarmScreen: var_648 and var_68f become fieldWidth and pondWidth, sub_51 becomes getInstance and sub_d98 becomes useTool. If one override keeps an old name while the base renames it, the @Override annotation catches the mismatch at compile time. Subclasses without that annotation, like Class_160e and Class_2f30, would silently stop overriding, so every subclass has to move in the same change. Any other caller of these methods or fields probably needs the same renaming, and I still need to search the project for them.

I am keeping the semantics exactly. The getInstance call before useTool keeps its discarded result, because it may initialise the screen, and I am not going to drop it in a rename. Fields whose purpose I cannot yet pin down, such as var_424, var_5a, var_14 and var_77, keep their names for now rather than getting a wrong label. Class_160e has its own static field that I am naming fieldWidth as well, alongside FarmScreen.fieldWidth. Its role still needs a look, so that the two do not get confused.

Since this is a pure rename, the main check is that everything compiles and that each subclass still overrides the base hooks. A useful test drives ParkCursor with a set targetId and target. It should check that the cursor switches to following when it has a product, and that on arrival within 18 units the product flag clears, rest is set to 200 and the tool-use call receives targetId and id. Placement and wandering should stay within the same numeric ranges as today.